The MiuiToast class is hard to read because its names do not match what they hold. The singleton field is named toastCollectSucceed, and the application context is a bare dc. There is also a redundant cast on findViewById. We want clearer names and less noise, with no change in how the point toast looks or behaves.

MiuiToast is a lazy singleton. createToast() checks a static field named toastCollectSucceed, builds the object if the field is null and returns it. The name suggests a particular "collect succeeded" toast, but the field is just the one shared instance, so I'll call it instance. In showToast, the application context from App.getInstance() sits in a variable called dc. That context is used to build the Toast and to inflate dialog_point_toast, so appContext says what it is. The TextView lookup also casts the result of findViewById. The generic return type already gives a TextView, so the cast can go.

This is a pure rename and cleanup. Creation of the singleton, the "+" prefix on the content and the unused styleId and customThemeId all stay as they are. The odd toast = null followed by if (toast == null) stays too, since changing it would change behaviour and belongs in a separate job. Both names are private or local, so I don't expect other code to need edits, though a project-wide compile check is worthwhile. A test only needs to show that createToast returns the same object each time and that showToast shows "+content".